The invoice screen's setup code still wraps each findViewById call in an explicit cast: the WebView, the amount TextView, the no-PDF TextView and the loading LinearLayout. These casts are redundant now that findViewById is generic. Lint flags them and they clutter the code. Other screens and adapters are getting the same cleanup, so this one should match, with no change in behaviour.

In ViewInvoiceActivity's setup block, view_pdf, amount_payable, no_pdf_display and loading are each assigned from findViewById through a cast to WebView, TextView or LinearLayout. Because findViewById is declared generic and returns T extends View, the compiler infers the type from the field it is assigned to. The casts add nothing. They only produce redundant-cast warnings and extra noise.

I am dropping the casts and leaving the rest alone. The calls, the assignment order and the surrounding try block stay as they are. I am keeping the assignment style, which mixes spaced and unspaced equals signs, so the edit stays small. The other option is to switch to view binding, but that is a bigger change than this warning needs. If an id ever pointed at a different view type, the failure would still be a ClassCastException at the point of assignment, just as it is now. So the risk does not change. No new test is needed. A normal build that compiles cleanly, plus opening the invoice screen once, confirms the behaviour is the same.